The mining market screen crashes in two cases. It crashes when the detail data arrives with no sell count. It also crashes when the qualification check returns before any market detail has loaded. A missing sell count should show a blank value, and a check that comes back before detail data exists should do nothing.

When I bind the detail data, the sell-count check compares "-1" with equals, which is null-tolerant. It then calls isEmpty on marketDetailBeans.sellNum, so a null sellNum throws. The comment already says -1 or empty should show blank, and null fits the same case. The smallest fix is to test for null first in the same condition so it falls into the setRightText("") branch. I could turn the field into a default empty string upstream, but that means touching other code, and this guard keeps the behaviour local.

In the qualification callback, marketDetailBean is probably a field that is only filled once detail loading finishes. Both branches read marketDetailBean.cdNftId, so a fast tap or an early response throws. Bailing out early when it is null is enough, because there is no NFT id to build the dialog with. Tests should check that a null sellNum gives blank text, that "-1" and "" still give blank text, and that a result arriving with no detail loaded opens no dialog and does not crash.